When a session is created from the current game in the trip recorder, two local values carry misleading names. One reads the hand's multiplier mode and is called as if it were a "left" flag, and one holds the description of held cards and is called an ante. The names should match what the values are and how Session uses them, so the code stops misleading anyone who reads it.

In CasinoTrip, the handler that starts a new Session first checks validateTripCount. It then builds a title from currentGame.formatResult. It reads selectedHand().isMultiplierMode() into a boolean named curLeft and selectedHand().describeHolds() into a String named curAnte, and passes both with the title to the Session constructor. Neither name describes its value. "Left" and "ante" suggest a seat position and a bet amount, but the values are a multiplier-mode flag and a description of held cards. These are probably the progressive flag and the progressive starting value in Session's constructor. I'll confirm that against Session's parameter names.

This is only a rename to progressive and progStart. The values, the order of the arguments, and the later setup of casinoTrip and sessions stay the same. Both names are local to this block, so no other code needs to change. No new test is needed. Existing session-creation tests should still pass, because behaviour does not change.